In the lower-agents list, an agent with no picture does not reliably show the default "moren" avatar. Because rows are recycled, such a row can show another agent's picture instead. Every agent without a picture should show the default avatar, so the list never shows the wrong person.

Right now `convert` only calls Glide when `getAgentPic()` is non-null, and that call uses `R.mipmap.moren` as placeholder and error image. When the URL is null, nothing touches `iv_shangji`. In a recycled holder the ImageView keeps whatever it showed last, which is probably another agent's avatar. A request still in flight on that view could also finish later and overwrite the row. The cause is a missing else branch rather than a wrong URL.

I could call `setImageResource` directly in the else case. Routing the default through Glide as well, with `load(R.mipmap.moren).into(...)`, is better because Glide then replaces any pending request bound to that view, so a late load cannot land on the wrong row. An empty-string URL still takes the first path and ends on the error image, which is acceptable. I'll reword the comment to describe both paths. A test should bind a holder with a picture URL, then rebind the same holder with a null URL, and check that `iv_shangji` shows the moren image.